In BaseFragment, the variable that holds the kept view's current parent is named inconsistently. One place calls it `rootView` and another uses the misspelled `rootViw`, and neither is really the root. Give it one accurate name in both places so the detach logic reads clearly and the same way.

BaseFragment keeps a `currView` and detaches it from its old parent in two places. One is the path that hands the kept view back, where a view can have only one parent. The other runs when a new view replaces the previous one. Both take `currView.getParent()`, cast it to `ViewGroup` when it is one, and call `removeView(currView)` if the result is non-null. The logic is correct, but the local is named `rootView` in one spot and `rootViw`, a typo, in the other. The object is the view's immediate parent, not a root, so both names mislead.

I'm renaming both locals to `parent`, which matches the `getParent()` call they come from. I'm leaving the duplicated cast-and-remove as is instead of pulling it into a helper, so behavior and structure stay exactly the same. The null check and the instanceof guard do not change. The names are method-local, so nothing else needs updating. No new test is warranted, but existing coverage of view reuse should still pass.